Messages sent through the pub/sub channel can reach the service in a different order from the one in which the app sent them. Consecutive sends run independently in the background, so a later message can overtake an earlier one. Peers need to see messages in send order, or synchronization logic downstream breaks.

Today `send` builds the message text, logs it, and hands the HTTP post to `AsyncManager.runInBackground`. That helper probably uses a shared pool with several threads. If so, two sends made back to back can run at the same time, and whichever request finishes first reaches the service first. Ordering is lost because the channel has no queue of its own.

I'll give each channel a single-threaded executor and route `send` through it. Requests then go out one at a time in submission order, and other channels don't block this one, which they might if I serialized the shared manager. The thread should be a daemon with a recognizable name so it doesn't keep the process alive and is easy to spot in dumps. Callback behavior inside the runnable stays as is. A slow or hanging request now delays every later send on that channel, which is the accepted trade-off. I should check whether the channel's teardown path ought to shut the executor down. A test should fire many sends quickly against a fake endpoint and assert they arrive in order.